The biome filter in the Oasis creeper's spawn setup uses a throwaway boolean flag that is set and then checked again. That is more code than the single key comparison needs. The filter should read as one direct test against lost_world:oasis. Spawn behaviour must not change, and the same simplification is wanted across the mod's other entity and ore setups.

In init, the loop over ForgeRegistries.BIOMES starts biomeCriteria as false. It sets the flag to true when the biome's registry key equals lost_world:oasis, then continues when the flag is false. That is a long way of skipping every biome whose key is not that one. I fold it into one negated equals check before the continue. The MONSTER spawn entry stays as it is: weight 1, groups of 1 to 2. Both forms call equals on the key exactly once per biome, so the result is identical. If the oasis biome is missing, no entry is added either way.

I apply the same edit to the ghost, false ghost, sand, skeleton and volcanic creepers. In AmethystoreBlock I also do it for the biome check and for the dimension check, which becomes a plain inequality against LostWorlddDimension.type. A test should confirm that only lost_world:oasis receives the entry, with those numbers.